When the hLDA operator gets an optional set of documents to classify, those documents could change the results for the training documents. The topic distributions of the training documents should stay theirs alone. No test rows should be added, and no training document should be pulled toward a test document's topic. This needs a regression test.

The HLDA operator learns a topic tree from the training documents and can also take a set of documents "to be classified". Nothing checks yet that doing so leaves the training side untouched. Two things could go wrong. The output "example set of topic distributions for the documents" might grow to include the test rows. Or the test documents might be sampled into the same tree and drag a training document's mass across topics. I want a test that fails on either, rather than guessing which one the code might do.

I write a test file with the WORDS header, a market row (ROWS[4]), then a pet row (ROWS[0]). I connect it to the optional input and run with levels=2 and gamma=1, so new branches are easy to open. The test asserts that the output still has exactly ROWS.length examples. It also asserts that the first training document, a pet document, puts more than .8 of its weight on a single topic, so it stays concentrated and is not spread by the market test document.